Stickers on a board can end up sharing an id. This happens when a board is reloaded or duplicated and then gets a new sticker. A duplicated board also shares its sticker list with the original, so edits to the copy change the original. Parcelled stickers also lose their size and position. Each new sticker needs a unique id, copies must be independent of the original, and stickers must keep their width, height, x and y through a parcel.

Today addStickerProps gives a sticker with id 0 the current genStickerId and then increments it. It only raises the counter to an explicit id when that id is strictly greater, so an explicit id equal to the counter leaves the counter there, and the next new sticker repeats that id. genStickerId is neither parcelled nor copied by duplicate(), so a board restored from JSON or a parcel restarts at 0 even though it already holds stickers. I could persist the counter, but that touches the parcel and JSON formats. Instead I'll give a new sticker max(genStickerId, highest existing id + 1). The max treats an empty board as -1, so the first id is still 0. I'll also keep the counter one past any explicit id that is greater than or equal to it.

duplicate() passes the same stickers ArrayList into the new Board, so I'll pass a copy. The copy is shallow, so sticker objects are still shared. The sticker parcel writers need width, height, x and y written after their own data and read back in the same order. Tests should cover three things: a board reloaded from JSON with ids 0 and 1 gives the next sticker id 2, adding to or removing from a duplicate leaves the original's list untouched, and each sticker type round-trips its size and place through a parcel.